Coroutine launches across the player UI go through an unclear helper, p2.w_2.p, which takes an opaque scope type, a null context, a null start mode and a magic mask of 3. The launches should read as ordinary kotlinx launches with explicit context and start mode, so maintainers can follow when and where each flow runs.

In DeviceActionRunner, case 3 wraps the incoming m.d_2 in a PlayerFadeInFlow. It then calls p2.w_2.p with the subject cast to u2.c_2, two nulls and the flag 3. The nulls plus the mask probably mean "default context, default start". Several other call sites use the same idiom: the SkinListItem click, ScopeLaunchAction, StartInsertFunction and ControlAction's hotline job. I want all of them to say so directly. Each one will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states the intent instead of encoding it in a bitmask.

The scope here arrives as an untyped subject, so the cast changes from u2.c_2 to ContextScope. Callers that build this runner with kind 3 must therefore pass a ContextScope. Wherever the scope is stored as a field, that field's type has to change too, and any place that constructs those classes needs a look to confirm it passes a ContextScope. A test should check that kind 3 starts the fade-in flow on the given scope and still returns Unit.